FunnyFaceItemBuilder no longer lines up with BaseBubbleBuilder. Its createViewHolder and getContentView overrides refer to the holder type as the nested name BaseBubbleBuilder.ViewHolder. The aio package probably exposes that holder as a top-level type, BaseBubbleBuilder$ViewHolder, so the overrides do not resolve to the base methods. The funny-face builder needs to compile again and actually override those methods, so funny-face messages render through it.

Today FunnyFaceItemBuilder imports BaseBubbleBuilder but not BaseBubbleBuilder$ViewHolder, and writes the holder type in both overrides as BaseBubbleBuilder.ViewHolder. The other bubble builders in this set are being moved to the same holder type: TroopFeeMsgItemBuilder, VIPDonateMsgItemBuilder and SystemItemBuilder now import com.tencent.mobileqq.activity.aio.BaseBubbleBuilder$ViewHolder and use it in their signatures. VIPDonateMsgItemBuilder even wrote a bare ViewHolder. So the base class probably declares its abstract methods against that top-level type, and nothing resolves the nested name. Because both methods carry @Override, a mismatched parameter or return type fails the build rather than quietly adding an overload. The dollar sign in the type name is unusual, and I can't tell why it is named that way. It is still the type the base class expects, so I will reference it exactly.

The fix is to import BaseBubbleBuilder$ViewHolder and use it as the return type of createViewHolder and as the viewHolder parameter type of getContentView. The cast to FunnyFaceViewHolder stays as it is. I still need to check that FunnyFaceViewHolder extends the top-level holder type, or the return and the cast will fail. A compile of this builder is the main check, with the @Override annotations confirming both methods hook into BaseBubbleBuilder. A quick render of a funny-face message would confirm the cast works at runtime.